In the online race list, rows whose race has no ad icon are left untouched when bound. When such a row is recycled, it keeps the previous race's image, status label and click handlers, so tapping it opens the wrong race. An image still loading for the previous race can also appear on it later. Separately, a sign-up status code outside the known values crashes the list when its label is looked up. Rows without an icon should come up blank and not respond to taps, and unknown status codes should show no label instead of crashing.

In onBindViewHolder, the ListHolder branch does all its work inside the check that the ad icon is non-null and non-empty. That work sizes and loads the image, sets the status text, and attaches click listeners to textViewStatus and the image that call toOnlineRacePage. When the icon is missing, nothing is reset. RecyclerView reuses holders, so the row shows the old race's contents and sends clicks to the old race object captured in those listeners. The status fallback has a second fault. statusStrId starts at 0 and is only set for codes 0 to 2, and mContext.getString(0) throws.

The fix for the recycled row is an else branch that clears every piece of state the icon branch sets. First I cancel any pending display task on listHolder.imageView through UtilsMgr.getImageLoader, so a slow load for the earlier race cannot land afterwards. Then I null the drawable, empty the status text, and set both click listeners to null. I could hide the row or its views instead. But the icon branch never sets visibility, so I would then have to restore it there too. Clearing content keeps the two branches symmetric. For the status, I guard with statusStrId != 0 and show an empty string otherwise. Adding a default case with a generic label would invent text the product never defined. I also update the two comments so they describe the new behaviour.

A test should bind a row with an icon and then rebind the same holder with an iconless race. It should check that the image is null, the text is empty and the views have no click listeners. A second test should bind a race with no status string and a status code of 3 or -1, and expect an empty label with no exception.